Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which release each number means, so the permission and picker gates are hard to review. They should read as named Android versions, with behaviour unchanged.

In MainActivity two places gate runtime permission handling on SDK_INT >= 23. One is the camera check reached from the network-connected branch, which goes through ContextCompat.checkSelfPermission. The other is the static checkPermission helper, which calls context.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. The literal 23 is API level M, the release that brought runtime permissions. Writing Build.VERSION_CODES.M says that directly and lets lint tie the guard to the M-only checkSelfPermission call. The comparison operator and the threshold stay exactly the same, so behaviour does not change.

The same bare literals appear elsewhere: 23 in TabHomeActivity, BaseActivity and SelectImageActivity, and 19 in GetPicturePath and in SelectImageActivity's picker choice, which map to KITKAT. Updating them in the same pass keeps the codebase consistent. Probably every remaining SDK_INT comparison in the project still needs a look so none are missed. No new test is needed, because the constants equal the old numbers. An existing check that permission requests fire only on 23 and above should still pass.